Two problems in the network client. When a connect attempt fails, the half-open channel is left open while the code waits to retry, so failed attempts can leak sockets. Received packets can also sit in the queue undelivered when the read thread queues more than one per posted message. Failed connects should release their channel, and every queued packet should reach the consumer promptly.

In the connect-failure branch, the code reports the result with reportConnectResult, computes a backoff from retryCount and schedules a retry. It never closes NetworkLogic.this.channel, so each failure can leave a socket open until something else tidies up. I plan to close the channel right after reporting the failure and before computing the delay, guarded by a null check. I will swallow the IOException from close, because the attempt has already failed and there is nothing useful to do with it. The code after that point is outside what I'm looking at, so I still need to check whether it reuses this channel object or opens a new one.

The receive handler assumes one posted message per queued packet and calls generate() once. If any packet gets queued without a matching message, it stays stranded until the next message arrives. Looping on generate() until it returns null drains the queue every time, and extra messages then find an empty queue, which is harmless. Tests should check that several queued packets are all delivered from a single message, and that a failed connect closes the channel.